The EJB property pages in the ASE plugin (connection cache, XA connection, server, component and listener) are out of step with the shared dialog support they use. The error and detailed-error dialogs now take an extra leading argument, so these pages need updating to build against the current support code. These pages also have no online help topic; they had none in 12.5.4. They should keep offering no help topic instead of picking up whatever the common property-page base supplies. Error and ping messages should look the same to users as before.

Today the connection-cache page reports the outcome of a ping through Support.showError. It passes getClass(), the parent dialog from getParent().getJDialog(), and a message built from PING_OF, the cache name, and either CONNECTION_CACHE_SUCCEEDED or CONNECTION_CACHE_FAILED plus the holder's text. It does this in both the JCM and the CM branches. Its EnterpriseBeanException and JException handlers print the stack trace and show PING_PROBLEM with the exception message. The save path catches any Exception, calls Support.showDetailsError with getJDialog(), and returns false. Every one of these calls uses the old argument list, which starts with the class.

The need is that the Support dialog helpers now take a new first argument. I am not sure what it carries. It is probably an optional context, perhaps a help reference or an owner, and null probably means "none". I need to confirm that in Support before relying on it. If the old overloads are gone, each page that calls them stops compiling. The second need comes from the property-page base. The pages probably now get asked for a help topic. These EJB pages never had one, so each needs to say so explicitly by returning null from getHelpID. I will also check how the base and the dialog treat a null help ID, because a help button that shows nothing would be worse than no button.

I could add old-signature overloads to Support that forward with null. That would leave these files untouched, but it would keep two ways of calling the same dialog and hide which callers have chosen no context. Passing null at each call site is more explicit, and it matches the approach I am taking in the sibling pages: EJBServerPropBOPage2, 3 and 4, EJBXAPropBOPage1 and 2, EJBComponentPropBOPage10 and EJBListenerPropBOPage1. Those pages all extend ASEBasePropertiesPage2 and need the same two edits. Other files likely call Support the same way too, so I still need to search the project for remaining old-style calls.

The message text, the parent component and the ping logic stay as they are. Only the leading argument changes, so users should see the same wording. The new argument goes first, ahead of getClass(), and the existing order of the remaining arguments is kept. Passing null must not cause a NullPointerException inside Support; that depends on Support's handling, which I need to check. The getHelpID override should return exactly null, because a blank string might be treated as a real topic.

For testing, opening each of these pages and forcing a save failure should show the detailed error dialog with the exception message, and save should return false. A ping with a zero result code should show the success message, and a nonzero code should show the failure text with the server's message appended. A test should also check that getHelpID returns null for each EJB page, so that a later change to the base does not quietly give them a help topic.